Integer literals in JSON input with more digits than a 64-bit integer can hold come back from the token iterator as wrong values. The integral part silently wraps around, and the same happens when such an integral part is followed by a fraction or an exponent. JSON allows numbers of any length, so these inputs are valid. They should come back as a double that approximates the written value, with the extra low-order digits lost to precision rather than corrupting the result.

In `consumeNumber` the integral digits are gathered into a negative `invertedMantissa` with `invertedMantissa * 10 - digit` and no bounds check. A long run of digits therefore overflows and wraps. The wrapped value is then returned as `VALUE_LONG`, or passed on to `consumeFraction` or `consumeExponentiatedDouble` as if it were correct. `consumeFraction` already guards its own digits with the check `invertedMantissa >= (Long.MIN_VALUE + c) / 10`, so the integral loop is the gap. I will apply the same guard there.

Once a digit no longer fits, I stop adding to the mantissa and count each further digit as a dropped power of ten. I keep counting even if a later digit would fit, because otherwise the scale goes wrong. At the end there are three paths. If a terminator follows, I return through `consumeExponentiatedDouble` with the dropped count as the base exponent, so the token becomes a double. The saved byte probably ends the exponent parse right away, but I still need to check how that function treats `savedByteAfterNumber`. If 'e' or 'E' follows, the dropped count replaces the fixed 0 I pass today. If '.' follows, `consumeFraction` starts `precision` at the dropped count and accepts fraction digits only while `precision <= 0`, since those digits fall below the precision we already lost. I reuse the existing exponent path instead of buffering the digit text or using a big-number type, because the iterator works a byte at a time and already has scaling code.

Tests should cover four cases. First, a 19-digit value near the negative Long limit must still come back as `VALUE_LONG`. Second, a longer integer must come back as a double close to the written value. Third, a long integral part with a fraction must ignore the fraction digits. Fourth, a long integral part with an explicit exponent must add the dropped count to that exponent. The byte after the number must also still be kept for the next token.